Several Robolectric test classes each carry their own copy of the seed-user login routine. EquipmentTest, EventsOrdersTest and OldHomeTest each have one, and MainScreenTest has the same steps inside its main-screen opener. Each copy builds the loginViaPhone request through RequestManager and waits for the handler's reply. The copies have already drifted: OldHomeTest's version never starts the test server and never checks that the login succeeded. I want one shared login that all these test classes use, so that the login sequence and its success check live in one place and behave the same everywhere.

Today EquipmentTest has a static login(phone, password) method, and EventsOrdersTest has a near-identical one. Each starts AppRun.server(), puts phonenum, password and method "loginViaPhone" into a map, and wraps the map in a DataWrapper typed to User. It dispatches the wrapper through RequestManager with a Handler that records msg.what, waits up to 10000 ms for a non-zero result, and then asserts "logged in" equals 1. MainScreenTest's openMain does exactly the same work inline before it opens MainActivity. OldHomeTest's login repeats the request but skips AppRun.server() and the final assertion, then builds a User from ApiClient's user id and bearer token.

The cause is plain copy-and-paste, and the OldHomeTest variant shows the cost. A login that fails there goes unnoticed, and the test then reads whatever token is lying around. With one helper, every caller gets the server start and the assertion.

The natural home is MainScreenTest, since its openMain already holds the full sequence. I'll split that sequence out into a package-private static void login(String, String) and have openMain call it before opening MainActivity, keeping its tutorial click and feed wait. I could instead add a new shared utility class, or put the helper on AppRun. But AppRun is about running the app and server, not app-level login, and MainScreenTest already sits in the same package as the other classes. Calling it as MainScreenTest.login keeps the change small and adds no new file.

EquipmentTest then loses its helper and its now-unused imports: Handler, Message, DataWrapper, User, RequestManager, HashMap and Map. Every login call there, including the re-login after logout in aPhotoWhoseUploadFailsIsReported, becomes MainScreenTest.login. EventsOrdersTest gets the same treatment, and it can also drop an unused Button import. OldHomeTest keeps its own login because it returns a User. Its body shrinks to a call to MainScreenTest.login followed by the User construction. Its imports of DataWrapper, RequestManager, Handler, Message, HashMap and Map go, while its User import stays.

One edge case is that OldHomeTest now also calls AppRun.server() and asserts success. If that class starts the server in its own setup, calling server() again probably needs to be harmless; I should check that AppRun.server() is idempotent. The new assertion could also expose a seed credential that has been failing silently, which is the point, but it may turn a formerly green test red. For the re-login after logout in the photo-upload test, the helper has to work more than once per test. It builds a fresh request each time, so it should.

No new test is needed; this is a refactor of test support. The existing tests in all four classes should pass unchanged. Each one logs in through the shared helper, so together they confirm that the helper starts the server, completes the loginViaPhone request, and fails loudly with "logged in" when the handler reports anything other than 1. OldHomeTest in particular should show that the token and user id it reads come after a verified login.